On devices running API 11 through 15, the corner badge view in RightUpRedView crashes when it sets its background drawable. It calls setBackground, which only exists from API 16, because of a version check that is too low. The view should work on those older devices without crashing.

In RightUpRedView, the code builds LayoutParams for the badge view `rut`, aligned to the parent's top right. It then picks between `setBackground(d)` and `setBackgroundDrawable(d)`. The guard tests `Build.VERSION.SDK_INT >= HONEYCOMB`, and the comment even admits that setBackground needs API 16. So on Honeycomb and Ice Cream Sandwich the newer method runs, and it will probably throw NoSuchMethodError. The fix is to raise the threshold to JELLY_BEAN, so those versions fall back to the deprecated setBackgroundDrawable. That method does the same job there.

I could call setBackgroundDrawable everywhere. I keep the split instead, so newer platforms use the current method and lint stays quiet. Other views in the project also gate API-level calls, and those probably need the same audit. A check on an API 15 and an API 16 emulator should confirm that the badge renders with drawable `d` and that nothing crashes.